The text watcher in MultiTextWatcher2 passes bare integers to setTypeface and setTextSize and relies on comments to explain that 1 means bold and 2 means scaled pixels. The same pattern appears in other UI classes. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear. Behaviour must not change.

Right now MultiTextWatcher2 makes the result view bold with setTypeface(null, 1), and a comment explains that style 1 is bold. The edit text is resized with setTextSize(2, 13.0F) when it is empty and setTextSize(2, 17.0F) otherwise, and a nearby comment says that unit 2 is scaled pixels. The values are correct. A reader just has to trust the comments instead of the code. I'm swapping in Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP, which have the same integer values, so the compiled behaviour stays the same. That needs the android.graphics.Typeface and android.util.TypedValue imports here.

The redundant "Style 1 is Typeface.BOLD" comment goes, since the constant now says it. The comment about 13sp versus 17sp still says something useful, so it stays. I'm making the same substitution in TitleBarController, MediaListAdapter, TextStyleToolbar and MessageListController, where gravity 16 becomes Gravity.CENTER_VERTICAL. This is only a readability change, so no new test is needed. Existing UI checks should still see 13sp and 17sp sizes and bold result text.